The API wrapper classes that turn an endpoint call into a request for HttpManager all pass the raw observable through HttpRxObservable.getObservable. That name does not say what the step does: attach threading and tie the request to the caller's lifecycle. Some classes also import the helper, and RequestMetaFactory, from a different package than the rest. I want every API class to use one clearly named helper from one package, and the same RequestMetaFactory, with no change to how requests run, report results or get cancelled. This makes the request path easier to read and stops copies from drifting apart.

Every method in ActivityConfigApi follows the same pattern. It builds a RequestMeta and a CommonRequest, with or without a page, and calls an endpoint on ApiUtils.Companion.getApi2() to get a raw Observable. It passes that observable and the lifecycleProvider to HttpRxObservable.getObservable, keeps the result as bridgedObservable, creates a CallbackAdapter, lets the caller register handlers through response.invoke(callback), and then hands a holder to HttpManager. WhiteListApi and ActivateStatisticsApi do the same. BannerApi and HomeStatisticsApi call getObservable inline and assign the result to a k_2 local, whose type is unclear.

The problem is partly naming and partly duplication. "getObservable" hides the only work that matters here, which is probably applying schedulers and binding to the lifecycle. BannerApi and HomeStatisticsApi also import HttpRxObservable and RequestMetaFactory from app.client.core packages, while the other classes use app.network.rx2 and app.util2. Two import paths for what should be one helper invite the copies to drift apart. I want every caller to import RequestTransformer from app.network.rx2 and call applySchedulersWithLifecycle, and to use app.util2.RequestMetaFactory.

I am keeping the call shape the same: a static method that takes the observable and the lifecycle provider and returns an observable of the same element type. The other option would be a transformer passed to compose() on each chain. That would reshape every method, and in the k_2 call sites it would also affect how the result is typed. A two-argument static method that returns the same generic type lets each call site change only by name. The CommonRequest construction, the CallbackAdapter wiring and the order in which handlers are registered before HttpManager gets the holder all stay as they are. Several comments rely on that order.

The risky part is behavior. The new helper has to do what getObservable did, with the same subscribe and observe schedulers and the same point of disposal when the lifecycle ends. Otherwise callbacks could arrive on a different thread, or requests could outlive their screen. I still need to check the old implementation and carry it over exactly rather than assume what it does. The BannerApi and HomeStatisticsApi sites assign the result to k_2, so the helper's return type must still be assignable there. The app.client.core variant of getObservable may also differ slightly from the rx2 one. That needs a look before the two callers move onto the shared helper.

Beyond the classes here, other API classes probably use the same call and need the same rename. Once no callers remain, both old HttpRxObservable classes can be removed, after a project-wide search. The same search should cover any remaining imports of app.client.core.util.RequestMetaFactory.

For tests, I would pin down three things. First, a request through any of these methods still delivers its success and error callbacks on the same thread as before. Second, ending the lifecycle passed as lifecycleProvider still cuts off a pending request, so no callback fires afterwards. Third, handlers registered through response.invoke still receive the result even when the response is immediate. A build check that no source file still references HttpRxObservable would catch any call site that was missed.